When a task is broadcast back to the app, the receiver fails with a ClassCastException if the action registered under that name is not a TaskExecutor. It also hands the executor the service's own task object, which the service recycles after the broadcast. Unexpected actions should be ignored, and the executor should work on a task that stays intact.

Today handleTask looks up the action by the task's action name and casts the result straight to TaskExecutor. A comment admits that the cast throws when something else is registered under that name. When the service runs in the same process, the service's handlers and the app's schedulers can share names in ActionManager. So the lookup can return a BaseTaskHandler, and the cast fails. Beyond that, the service recycles the task after broadcasting it. In-process that is the very object passed to execute2, so the executor could read a task that has been cleared or reused from the pool.

I will use the typed lookup, getAction(name, TaskExecutor.class), which the service-side worker also uses for BaseTaskHandler. A mismatch then returns null and the task is skipped. I will pass task.copy() to the executor. I need to check that copy keeps what execute2 reads and that each copy is eventually recycled. A test should show that a name bound only to a handler is ignored without throwing. It should also show that the executor's task stays intact after the original is recycled.